The date-picker helper that FilterActivity uses sits in the reservation bean package under an awkward name. It is a UI/time utility, not a data bean, and date-picking helpers are being gathered in one shared time package so other screens can reuse them. FilterActivity should keep working with the relocated helper, and its date selection should behave exactly as before.

FilterActivity imports DatePicketUtil from com.uh.hospital.reservation.bean. It keeps the instance in the field mDatePicketUtil and creates it in the view setup with the activity as its only constructor argument. That class is a helper, not a bean. Its name also looks like a misspelling, which makes it hard to find. The plan is to use DatePickUtils from com.uh.hospital.time in its place. Here that means changing the import, the field type and the constructor call. I'm keeping the field name mDatePicketUtil so the rest of the activity stays as it is, because renaming the field would spread across every place that uses it for no real gain.

This only works if DatePickUtils has the same public methods as the old class and still takes an activity in its constructor. I still need to check every call made through mDatePicketUtil in this file against the new class. Other screens that import the old class probably need the same switch, and the old class should only be deleted once nothing references it. Behavior should not change, so a test should open the date picker from tv_time and confirm that the workdate it produces matches what the old helper produced.